The action runner that handles queued UI and network jobs still refers to helper classes and types under their old names. The surrounding code now uses different names for the HUD network helpers, the pick-saving helper, the log-related listener and the tune task callback. Until these references match, the runner is out of step with the rest of the project and probably does not build. Update it so it uses the current names everywhere. Every job it runs, including the HUD receiver loop, must keep behaving exactly as it does now.

Right now `ActionTask2` is a `Runnable` that switches on `taskType` and works on loosely typed fields (`firstArg`, `secondArg`, `thirdArg`, `fourthArg`). It uses several outside helpers. `HudNetworkUtils` provides `waitForLocalNetwork`, `acquireWifiLock`, `postMessage` and `releaseWifiLock` for the HUD receiver case. `ConfigInstaller.keepPick` stores a pick under an "inc:" prefixed file name. `TuneTaskCallback` is the type the owner of a `BackgroundTask2` gets cast to. The constructor for task type 6 also takes a `LogCache` as its first parameter.

The problem is that the project is moving to new names for these types. In the other files I'm touching alongside this one, `HudReceiver` already calls `SpeedReading.postMessage`, and `BackgroundTask7` calls `SpeedReading.hasValidHeader`. So the network helpers now live on `SpeedReading`. Following the same pattern, the pick helper becomes `ByteText`, the callback type `BaselineTable`, and the listener type `SampleListener`. `ActionTask2` still refers to the old names, so it probably no longer compiles against the rest of the tree.

I'm going to update the references in place and leave the logic alone. Each call keeps its arguments and its position. That covers the "receiver" tag and `MultiCallback(16, hudReceiver)` passed to `waitForLocalNetwork`, the "dashforge-hud-recv" lock tag, the formatted port message through `TuneUtil.formatText(context, 2477, 45654)`, the unpaired warning with string 2482, and the error message with 2478. The early `break` when no local network comes up stays as it is. So do the socket loop and its `finally`, and the order of releasing the multicast lock and then the Wi-Fi lock. I'm deliberately not bringing back thin wrapper classes under the old names to avoid touching call sites. That would leave two names for the same helpers and work against what the other files are already doing.

The constructor change needs care. Changing the first parameter from `LogCache` to `SampleListener` changes the public signature. Every caller that builds a type 6 task has to pass the new type, and I still need to check those callers. The overload also has to stay distinct from the other four-argument constructors, or calls could become ambiguous. The cast of `((BackgroundTask2) this.fourthArg).owner` to `BaselineTable` is checked only at runtime. If whatever stores that owner still puts in an object that isn't a `BaselineTable`, the cast fails with a `ClassCastException` instead of a build error. I need to confirm the producer side changed too. The guard before it, which skips delivery when the `FlagHolder` flag is set, doesn't change.

Beyond this file, the declarations themselves have to exist with the methods I'm calling and matching parameter types. That means `SpeedReading` with its four receiver helpers, `ByteText.keepPick` with the same five arguments, `SampleListener` and `BaselineTable`. `BackgroundTask7` now reads `((ActionTask2) this.arg).fourthArg` as a `Context`, so `fourthArg` must stay reachable from there. `HudReceiver` uses `HudPairing.getPairCode`, which this file already calls, so that part lines up.

For tests, a build of the module is the first check. After that, I want a test that runs the pick-saving case and confirms the helper gets the tune id, "inc:" plus the file name, the bare file name and the byte array in that order. A receiver test should stub the network wait to return false and confirm no lock is taken. With a missing pair code, it should confirm the unpaired message is posted once. A test for the callback case should show a delivered result reaching a `BaselineTable` owner, and show that nothing is delivered while the flag is set.